The upgrade helper refers to its preferences file and the "ignored upgrade version" key by typing the raw strings in several places. The main screen uses the same preferences file name as a raw string too. A typo or rename in one spot would silently split the stored data, so the "don't remind me" choice could stop taking effect. These names should come from one shared definition so every reader and writer stays in step. Behaviour must not change.

Right now UpgradeHelper opens its SharedPreferences under the literal "mcc_properties". It reads the skipped version with getInt("ignore_version_code", versionCode) and compares it against upgradeVersionCode. When the user ignores an update, it writes the same key back with putInt and commit. MainActivity opens the same "mcc_properties" file by hand, and I'm moving it onto shared constants in MccConstant.BASE as part of the same cleanup. So the upgrade code should point at MccConstant.BASE.PROPERTIES and a new MccConstant.BASE.IGNORE_VERSION_CODE rather than keep its own copies. The constants must hold exactly "mcc_properties" and "ignore_version_code". Otherwise users who already skipped a version would be prompted again, because their stored value would sit under the old key.

Keeping private constants inside UpgradeHelper would tidy this one file, but it would not stop the preferences file name drifting from MainActivity. So I import MccConstant and use the shared values. The default argument stays versionCode, and the >= comparison stays as it is, so the logic does not change. A test should check that the key written when ignoring a version is the one read on the next check. A value of at least upgradeVersionCode should suppress the dialog, and a missing key should fall back to versionCode.